The back arrow on sub-screen titles is drawn as the arrow followed by two trailing spaces. With the spaces its visible text doesn't match a plain "←", so tests that tap it by exact text can't find it. The arrow should show as just "←", still tappable and still visibly separated from the title.

Today, when a screen title has a `back` handler, the row draws "←" plus two spaces. It uses `noRippleClickable` on a bare Modifier, and the spaces are the only gap before the weighted title text. Sub-screens like Hours and Budget now use this title, so the arrow is a real tap target. The test helper is also switching from trimmed comparison to exact text matching, and the new screen tests expect the arrow's text to be exactly "←". So the spacing has to move out of the string and into layout.

I'll drop the spaces and pad the clickable modifier on the end side by 12dp, leaving the other sides at zero. Padding after the clickable keeps the gap outside the text itself. The title's `rowWeight` and the action branch stay as they are. A test should pin that the first screen entry reads "← (tap)" and that tapping "←" returns home.